SubCategoryActivityEntity is meant to be stored as its own Room table, but it is not declared as an entity, so its rows have no table. The entity classes should also be declared consistently, with table names and column definitions following Room's defaults and no hand-set SQL defaults.

Today SubCategoryActivityEntity carries a primary key and @ColumnInfo default values, but it has no @Entity annotation. Room therefore does not treat it as a table. The other entities each declare their own table name, for example "saved_activities", "sub_categories", "categoryRows", "favoriteAct", "category" and "dynamicContent". Several of them also set SQL defaults through @ColumnInfo. I am annotating SubCategoryActivityEntity with @Entity, dropping the explicit tableName everywhere so each table takes its class name, and removing the defaultValue settings.

Room's generated inserts write every column, so those SQL defaults mostly did not apply. The Kotlin defaults, such as the null for oldVersion, size and screenMode, still decide what gets stored. The comment on SubCategoryEntity that describes the SQL defaults has to go with them.

Renaming the tables means every DAO query that uses the old names needs updating. The database class must list the new entity, and the schema version or migration path also needs a look, because existing installs still hold the old table names.

A test should insert and read back SubCategoryActivityEntity, and check that the DAO queries run against the new table names.